The string lookup on NativeBridge that every Realm proxy class calls has a name that says nothing about what it does. Anyone reading the address, overdraft, credit-card or transaction-display proxies sees a long run of calls to that opaque identifier with integer indices, and cannot tell from the name that each call just fetches a string by index. We want the accessor to have a clear, descriptive name at every call site, so the schema setup, error messages and toString code read plainly. Behaviour must not change: the same index must still return the same string.

Right now each proxy class gets its strings through NativeBridge.g_rlJZS4, passing an integer. In AddressRealmProxy those calls supply the object schema name given to schemaInfo.a, the two arguments of each of the six addColumnDetails calls, the message of the RealmException thrown when someone sets id on a managed object, every fragment of toString (including the fixed text for an invalid object and the placeholder for each null field), and the class and property names handed to the OsObjectSchemaInfo.a builder. The same pattern runs through OverdraftRealmProxy, CreditCardRealmProxy, TransactionDisplayModelProxy and more files.

Nothing is functionally broken. The trouble is readability: g_rlJZS4 is an unclear name, and because it shows up dozens of times per file it hides what these methods are actually doing. The call is plainly an index-to-string lookup, so I will rename it lookupString and update every caller to use that name.

I considered two alternatives. One is adding a well-named wrapper that delegates to the old method. That leaves two names for one operation and lets new code keep using the unclear one. The other is replacing the calls with literal strings. That is a much larger and riskier edit, since every index would have to be resolved and checked by hand, and it is not what this task asks for. A straight rename keeps each integer argument exactly as it is, so the string each call site gets cannot change. In this file the indices run 1344 to 1356 in the column info, 9998 to 10004 in createSchemaInfo, and 10005 to 10031 for the exception and toString. None of them may shift.

What I still need to check is how the method is defined inside NativeBridge. If it is a native method, the JNI binding might depend on the Java method name, and renaming only the Java side could leave it unresolved at runtime. So I need to look at how the binding is registered before I rename the declaration. The rename also has to reach every caller in one pass, including the files I am not editing by hand. Otherwise the build fails on any leftover reference to the old name, and a repository-wide search will confirm none remain. The logic around the calls stays as it is: the super(6) column count, the setter that throws once the Realm check passes, and the RealmObjectUtils.isValid early return in toString.

Edge cases are few because the change is purely nominal. The null-placeholder branches in toString still pick a different index from the value branch, and those pairings must survive exactly. The primary-key flags on the first builder property (STRING, true, true, false) and on the other five STRING properties (false, false, false) are untouched.

For tests, I want to pin down that the Address object schema still builds with six properties and that the first one is the indexed primary key. I also want to confirm that column info resolves all six indices against that schema, that setting id on a managed Address throws RealmException with the same message as before, and that toString returns the same text for a valid object with null and non-null fields and for an invalid one. A similar schema check on the Overdraft and CreditCard proxies would confirm the rename landed consistently across files.